The coroutine behind the restaurant search screen, the one that fills in the list item content from the search result, is typed against MutableStateHolder, Continuation2 and ComposableLambda2. The standard Compose runtime and Kotlin coroutine types are MutableState, Continuation and ComposableLambda. That mismatch makes it awkward to hand this class real Compose state and coroutine completions, and it blocks aligning it with the other suspend lambdas being moved the same way. The class should take and expose the standard types. Its behaviour must not change: on a Success result it still puts a fresh item-content lambda into the content state.

RestaurantSearchContentCoroutine is a SuspendLambda that holds three things: a resultFlow state, a viewModel field typed ActivityResultLauncher2 (a name whose meaning is unclear), and contentState. invokeSuspend reads the search UI state. When that state is a RestaurantSearchUiState.Success, it builds a ComposableLambda2 with the fixed key -216012100, wrapping a RestaurantSearchContent made from the view model and the Success, and calls setValue on contentState. create() builds a new instance from the same fields and the given completion. invoke() casts its arguments, calls create, and runs invokeSuspend with Unit.INSTANCE.

The problem is the types. The fields and the constructor use MutableStateHolder, the completion is Continuation2, and the lambda is ComposableLambda2. The code that creates this coroutine and owns the state probably works with androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. If so, every boundary needs a conversion or cast that shouldn't be there. The neighbouring effects, LinkHitTestEffect, LinkSelectionResetEffect and PasswordlessConfigsLoader, are moving to MutableState and Continuation in the same sweep. Leaving this class behind would make it the odd one out.

So I'm going to retype the class directly, not put an adapter around it. Both fields become MutableState, the content one keeping its Function3<ItemScope, Composer, Integer, Unit> parameter. The constructor and create() take Continuation, and invoke() casts its argument to Continuation. The built value becomes a ComposableLambda. I'll also import DebugMetadata, SuspendLambda, ResultKt, CoroutineSingletons, Unit and Function3 from the Kotlin runtime, so the class depends on the real coroutine machinery. A bridging layer would keep two parallel type families alive for no benefit, and the other effect classes already show the direct route. resultFlow stays a raw MutableState, as it is raw today. viewModel and BinaryFunction stay as they are, because retyping those isn't part of this job.

The behaviour has to stay exactly the same. The key -216012100 stays fixed, so every replacement has the same key and only the captured Success differs. Anything that relies on that should see no difference. A non-Success state must still leave contentState alone and return Unit.INSTANCE. The double cast in create(), through the raw Continuation to Continuation<Unit>, stays so the generic signature still lines up with the override. The local in the Success branch keeps the name mutableStateHolder even though its type changes. Renaming it is optional, and I'll leave it so the change stays narrow.

Callers that build this coroutine, probably the search screen's effect setup, have to pass MutableState and Continuation now, and I need to check each one. I also need to check that ComposableLambda's constructor accepts the same (boolean, int, lambda) arguments ComposableLambda2 took. A test should run the coroutine with a Success in resultFlow and assert three things: contentState ends up holding a ComposableLambda, its key is -216012100, and it wraps that Success. A second case should feed a non-Success state and assert contentState is unchanged. A third should check that create() returns a fresh instance sharing the same state objects.